Loading the bundled address list on the location picker has two problems. The asset stream is never closed. The shared address list is cleared and refilled from a background thread while the screen may be reading it. The list should be replaced on the UI thread, and the stream always released.

Right now readAddressJson opens address.json with getAssets().open and never closes the stream, on success or on failure. It parses the JSON into addressBeans with fastjson. Then it calls addressList.clear() and addressList.addAll() on whatever thread runs this method, and only the refreshAddressList() call is posted with HandlerUtils.runInMainThread. Probably this runs off the main thread. If so, the adapter or other UI code can see addressList empty or half-filled between the clear and the refresh, and that can throw or show the wrong items.

I'll switch to try-with-resources so the stream closes on every path, including parse exceptions. I'll also move the clear, addAll and refresh into the single main-thread runnable. That way the mutation and the notify happen together where the UI reads the list. Posting only the refresh isn't enough, because the mutation still races with reads.

The existing behaviour stays: an empty asset or a null parse result leaves addressList untouched. The existing catch block should still compile with the resource form. I still need to check whether other callers touch addressList off the main thread.

A test should check two things. After loading, addressList holds exactly the parsed entries and is changed only on the main looper. A null parse result leaves the list as it was.